The adapter that builds rows for the all-members list still casts each findViewById result by hand to TextView. Those casts are redundant noise that lint flags. They should go, so the holder setup reads the same way as the lines already next to it.

In getView, when a new row is inflated from list_adapter_all_members, the AppInfoHolder fields txtName, txtOccupation, txtLatest and txtTime are still assigned through an explicit (TextView) cast. The lines just below, which set imgProfile, imgOnline and the tags layout, already rely on findViewById being generic and inferring the type from the target field. This probably means the project compiles against an API level or support library where findViewById returns a generic T extends View. Other classes also drop the same casts on Activity and View calls, which fits that.

Removing the four casts changes no behaviour. The inferred type is the field's declared type, so the same checked cast still happens at the assignment, and a wrong view type in the layout would still fail at runtime as before. No test needs to change. A build that compiles cleanly and a quick look at the member list rows is enough.